Changing a single field of a date-time value quietly throws away its milliseconds. Calling any of the year, month, day, hour, minute or second setters on a value with, say, 123 ms gives back a value with 0 ms. Only the millisecond setter keeps them. So a value that has been "modified" no longer compares equal to one built directly with the same fields, and ordering between close timestamps can be wrong. Every setter should change only the field it names and keep everything else, milliseconds included.

Today getSetDay, getSetHour, getSetMinute, getSetMonth, getSetSecond and getSetYear each build a fresh MDateTime with the six-value constructor. They pass year, month, day, hours, minutes and seconds from this.date and this.time, swapping in the one new value. A comment above getSetDay says outright that the six-value constructor sets milliseconds to 0, so every setter except getSetMilliSecond drops them. The setters never pass the milliseconds on, and that is the whole cause of the loss.

The fix is to forward this.time.getMilliSeconds() in all six setters, using the constructor form that also takes milliseconds. I'd rather do that than rebuild from this.date and this.time and then call getSetMilliSecond afterwards. That way would create a throwaway object and still route through the same lossy path. Giving the six-value constructor a "keep milliseconds" mode would not help either, because it has no source value to keep them from. With the milliseconds forwarded, the comment stops being true, so I delete it. I still need to check that a constructor taking milliseconds as a seventh argument exists and checks that value the same way the other fields are checked. If it doesn't, it has to be added alongside this change.

The one thing this changes is the result itself. Any caller that counted on a setter zeroing the milliseconds, perhaps to truncate to whole seconds, will now get a different value. I need to search the callers for that before going ahead. Also, equality and compareTo, which come from A_Comparable, now see millisecond differences that used to be wiped out, so some comparisons that were equal will no longer be. Out-of-range inputs such as an invalid day should behave exactly as before, since only the extra argument changes.

The tests should start from a value with non-zero milliseconds. For each of the six setters, they should check that the named field changes and the milliseconds stay the same. They should also check that the result equals a value built directly with the same seven fields, and that getSetMilliSecond still behaves as it does now.